The 옵션 수정 (modify option group) screen no longer matches the shared UI components and view model it uses. The header, confirmation dialog, option-state bottom sheet, option group body and the view model's "can modify" state have all changed their APIs, and this screen still calls the old ones, so it no longer builds. It also declares its Hilt entry point differently from the sibling menu-modify screens. The screen should work against the current APIs, declare its entry point the same way the other screens do, and behave exactly as before.

This activity is a plain `@AndroidEntryPoint` class that extends `RefreshLauncherActivity<ComposeContainerBinding>`. Its Compose content reads three things from `ModifyOptionGroupViewModel`: `optionGroup`, `options`, and the editability flag. It gets the flag by calling `isAbleModifyOption()` and collecting the result. Around that sits a `Scaffold` with a `SingleTextHeader` whose back action finishes the activity, and a `ModifyOptionGroupBody` with four callbacks. Two more helpers live here. `checkDeleteOptionGroup` shows a `SingleTextDialog` that differs by `MenuStateType` (reset for the custom case, delete for `NORMAL`). `showModifyOptionStateBottomSheet` opens `ModifyOptionStateBottomSheet`.

Every one of those collaborators now has a different signature. `SingleTextHeader` takes `text` and `onBackPressed`; the sibling reward screen and the new option-group-info screen already call it that way. `SingleTextDialog.create` takes `text`, `onConfirmClickListener` and `onCancelClickListener`, which `ModifyMenuActivity` already uses. On the view model, the editability flag is now a property and no longer a function. `ModifyOptionGroupBody` now takes `options`, `isEditable`, `onModifyOptionGroup`, `onModifyOptionSequence`, `onDeleteOptionGroup` and `onModifyOptionState`. `ModifyOptionStateBottomSheet.create` takes `title` and `option`. I rename each argument at its call site and change nothing else. The titles, the Korean dialog and header texts, the `CHECK_DELETE_OPTION` tag, the "modify_option_state" tag and every lambda body stay as they are.

For the entry point, the other screens in this module use `@AndroidEntryPoint(BaseActivity::class)` and extend the Hilt-generated `Hilt_` base with the binding type parameter. I do the same here and import `BaseActivity`. I could instead keep the bare annotation and `RefreshLauncherActivity`, but then this screen would be the one outlier in how it is generated. The cost is that the generated base now derives from `BaseActivity` rather than `RefreshLauncherActivity`. I still need to check two things. First, that `startActivity(aClass, intentWork)`, `bindingFactory`, and any refresh-on-result behaviour this screen relies on are reachable through `BaseActivity`. Second, if `RefreshLauncherActivity` added something the screen depends on, such as reloading after `ModifyOptionGroupInfoActivity` or `ModifyOptionSequenceActivity` returns, that behaviour has to be kept some other way. The `ActivityResult` import suggests result handling matters here.

The edge cases are mostly about keeping behaviour. When `optionGroup` is null the body is skipped, and that should stay true. The `else` branch of the status `when` shows no dialog. The positive action in both dialogs still calls `viewModel.deleteOptionGroup()` and the negative action does nothing. Because the editability flag is now a property, I call `collectAsState()` on it directly. If it were a function that built a new flow on every call, each recomposition would get a fresh flow; the property form avoids that, as long as the view model exposes a stable `StateFlow`, which I should confirm.

Other places probably need the same treatment. Any other caller of the old `SingleTextHeader`, `SingleTextDialog` or `ModifyOptionStateBottomSheet` parameter names would also fail to build. The sibling screens are already being updated, but a project-wide search for the old names is worth doing.

To test, the first check is that the module compiles. After that, an instrumented or Robolectric test should confirm four things: the header back action finishes the activity; a `NORMAL` group shows the delete dialog and a custom group shows the reset dialog, and confirming either one calls `deleteOptionGroup`; tapping an option opens the bottom sheet titled with the option's name; and the body's editability follows the view model's flag. A navigation check should also confirm that returning from the info and sequence screens still refreshes the data.